Every DAO has to cast what the shared base DAO returns from getItem, insertItem, updateItem and getQueryItem, because those methods hand back an untyped result even though callers pass the target class. The base DAO should return the requested type directly. That removes the casts and lets the compiler check the types.

Right now ShopDAO, PartnerDAO, MessageDAO, AccountDAO, Listing_historyDAO and probably others call companyBaseDAO or masterBaseDAO with a Class argument such as Shop.class, then cast the result back, for example (Shop) companyBaseDAO.getItem(id, Shop.class). The Class token already carries the type, so the cast only repeats it. A wrong one would fail only at runtime. The fix belongs in the base DAO. I will declare the methods generically, so that getItem, insertItem and updateItem (with and without projections or filters) and getQueryItem take a Class<T> and return T. The overload called without a class, as in PartnerDAO's insertItem(partner), should return the type of its argument. getQueryIntegerItem should return Integer. I prefer this to a typed wrapper in each DAO, because one signature change fixes every caller.

Once the signatures change, I drop the casts everywhere. Where AccountDAO kept a local only to return it, I return the call result directly, except in the change-email token lookup. Behaviour should stay the same, including null results, such as the null account that still raises USERPASS_ERROR. Tests should pin that getItem, insertItem and updateItem still return populated entities and that a missing row still comes back as null. The rest is checked by compiling. I also still need to check the callers outside these DAOs.